Calls into the Compose layout helpers across the UI helpers and screen lambdas go through one-letter names such as `a.q`, `a.o`, `d.d`, `d.c`, `d.e` and `d.n`. Nothing at a call site says whether it pads, sizes, fills width or sets an aspect ratio. Reviewers cannot check spacing and sizing logic without looking up each helper, and that slows layout fixes. Every such call should read as what it does: padding, symmetric padding, fill width, fill size, height, size, aspect ratio. Rendered layout must stay exactly the same.

Today every modifier chain in this helper class calls opaque helpers in `androidx.compose.foundation.layout.a` and `.d`. Usage lets me infer what each one does. `d.d(mod, 1.0f)` fills the width. `d.c(mod, 1.0f)` fills the whole size. `d.e(mod, x)` sets a height, since it feeds a spacer `BoxContent`. `d.n(mod, 200)` sets a square size on the logo image. `a.q(mod, s, t, e, b, mask)` is a four-sided padding with a trailing defaults mask. `a.o(h, v, mask, mod)` is symmetric padding with the modifier last. `a.m(mod, x)` is uniform padding. `a.a(h, v, mask)` builds a padding-values object. `a.d(mod, ratio)` applies an aspect ratio. Why these names are so short is unclear, but that is the whole readability problem.

For fill width and fill size, the public `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` take the same `(modifier, fraction)` shape. I can point those calls straight at them with no wrapper. The other helpers are harder. The padding forms carry an explicit bitmask, and `a.o` puts the modifier after the mask. No public Compose entry point matches those argument lists. Rewriting each call site into the idiomatic named-argument form would touch every argument and risk changing which side gets which value. So I'm adding a small bridge in `app.core` with readable names: `padding`, `paddingSymmetric`, `paddingValues`, `height`, `size`, `aspectRatio`. Each keeps the exact argument order and mask semantics of the helper it replaces. Call sites then change only by name, which keeps the edit mechanical and easy to review.

The masks need care. Calls pass values like 7, 5 and 13 for four-sided padding, 1 and 2 for symmetric padding, and 3 for padding values. These appear to mark which parameters fall back to their defaults. The explicit values at those positions are mostly 0.0f, so if the default is also zero the result is the same either way. Still, the bridge must honor the mask bit for bit rather than ignore it. Otherwise a future caller passing a non-zero value with a defaulted bit would behave differently. The `size(mod2, 200)` call passes an int literal, so I need to check which parameter type the bridge's `size` accepts and make sure that call still compiles to the same dimension.

Some calls stay as they are. The `androidx.compose.foundation.a.b` call inside the bordered-modifier builder is the background helper, not a layout one. It keeps its current form in this file; only the `d.d` wrapped around it becomes `fillMaxWidth`. The same renaming applies in the screen lambdas that use these helpers. In `ScreenContentLambda5` and `PollComposableLambda` the fill-width, padding and size calls move over. In `ComposableScreenLambda` the single-argument `a.l(modifier, padding)` can go directly to `PaddingKt.padding`, because its shape already matches. Other files probably need the same sweep, and the bridge class itself has to exist before any of them compile.

The nested calls deserve a second look. `aspectRatio(fillMaxWidth(...), ratio)` inside `clipToShape`, and `padding(fillMaxSize(...), spacing)` for the button row, must keep the original nesting order. Modifier order determines measurement, so swapping wrapper and inner would change layout without changing any code.

For testing, the goal is a change in readability only. I'd pin the bridge with unit tests showing that each function produces a modifier equal to the public Compose call it mirrors, for each mask value used here. That way a wrong bit mapping fails immediately. A screenshot or layout comparison of the blocked-words dialog, the thumbnail selector and the bordered surface would confirm that padding, sizes and aspect ratio render identically.